The cash-flow and sibling payment-engine handlers take workflow action updaters typed with star projections, and their action factory carries no type parameters. Because of this, the compiler cannot check the props, state and output they touch. The handlers should be typed to the payment engine's concrete properties, state and output types, so that state and output writes are type-checked.

Today CashFlowHandler is a function object over WorkflowAction<*, *, *>.Updater. It wraps that updater in a SafeUpdater guarded on PaymentEngineState.InPayment.WaitingForMethodSelection, and it holds a WorkflowActionFactory with no type arguments. With star projections nothing ties the updater to PaymentEngineProperties, PaymentEngineState or PaymentEngineOutput, so writing the state or output can't be checked by the compiler. It probably depends on unchecked handling inside SafeUpdater. The factory now takes three type parameters, so the constructor parameter, the function supertype and the invoke signature all need the concrete <PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.

I'm choosing concrete types over a generic handler because these handlers only ever run inside the payment engine workflow. The same edit is needed in the sibling handlers and actions: card-on-file, async transaction, cash authorization, swipe, manual entry and EMV. Where an output is written through safeUpdater.output, that changes to setOutput. Callers that build these handlers probably need a look too. A test should pin down that CashFlowHandler changes state only from WaitingForMethodSelection and leaves other states unchanged.